The helper methods in DBUtils that run stored procedures and prepared statements take a parameter called `url`. It is not a connection URL. It is the SQL text, and it goes to statement creation and into the error messages. The flag in the prepared-statement helpers that records whether any entry is "out" is named `res`, which says nothing about its purpose. Callers and maintainers reading these signatures are misled, so I want the parameter and that local to say what they hold. Behaviour, signatures by position and log output should stay exactly as they are.

Today DBUtils has four public helpers: two `callprocedure` overloads, one taking an existing CallableStatement and one taking a DBTransaction, and two `preparedstatement` overloads, one for DBTransaction and one for a plain JDBC Connection. Each takes a String parameter named `url`. In every one, that string is either handed to `createCallableStatement`, `createPreparedStatement` or `prepareStatement`, or concatenated into the "calling ... result in error" message. It is never used as a JDBC URL. It is the statement text. Anyone reading a signature like `callprocedure(DBTransaction DB, String url, ...)` would reasonably think they pass a database location, and that is wrong.

The second naming problem is inside both `preparedstatement` overloads. They scan the `type` array and set a Boolean `res` to true if any entry equals "out". That flag then picks between `ps.execute()` and `ps.executeQuery()`. `res` reads like "result" or "response", while the value means "there is at least one out entry". The comment above the loop in the DBTransaction overload already explains this, which tells me the name isn't carrying its weight.

So the fix is purely a rename. I rename `url` to `sql` in all four signatures and at every use inside the bodies: the statement creation calls and the log lines in both the catch and the finally-close paths. I rename `res` to `hasOut` in both `preparedstatement` overloads, including the negated check `!hasOut`. I'm deliberately not touching anything else. `Boolean` stays boxed rather than becoming `boolean`. The odd capitalised `DB` parameter and the parameter order stay. The messages keep their wording, so log text is unchanged because only the variable name differs. I considered tidying more while in here, but mixing behaviour-neutral renames with real changes makes review harder, and this work has a narrow goal.

Java parameter names are not part of the method's binary or source-call signature. Callers pass arguments by position, so renaming `url` to `sql` does not break any call site. The only things that could notice are reflection on parameter names or code compiled with `-parameters` and inspecting them. That is unlikely for a utility like this, but worth a quick search. Javadoc comments on these methods don't refer to `url` by name in the parts I can read. If any doc mentions it, it should follow. I also need to make sure no local named `sql` already exists in any of the four bodies, which would clash. A scan of each method body should confirm this before I commit to the name. Within the `preparedstatement` methods I also check that every `res` occurrence is the flag and not something else, such as a ResultSet. The ResultSet there is `rs`, so the rename is unambiguous.

No other file needs to change, since callers bind by position. The local rename is invisible outside the methods.

For tests, the point is that nothing observable moves. A test should confirm that `preparedstatement` still calls `execute` when `type` has no "out" entry and `executeQuery` when it has at least one. It should confirm that the SQL string is what reaches `prepareStatement`/`createPreparedStatement`/`createCallableStatement`. It should also confirm that on an SQLException the printed message still reads "calling <sql> result in error: <message>" and the method returns false. Mocked statements are enough to pin these down for each overload.